In the air conditioner list, when a unit drops off the network and then reconnects, its row goes offline but never shows "Online" again until the screen is reopened. The list should refresh on its own when the device comes back, so users see the real status.

In connectionStatusChanged, a DevConnected report refreshes the list through runOnUiThread(rUIAdapter) only when bPasswordResponse is set, and then clears the flag. Every other status refreshes unconditionally. After the first connect, the flag is already spent. So when the session check finds the session ended and later reconnects, the non-connected status refreshes the row to offline, but the following DevConnected is ignored and the row stays offline. My fix is to set bPasswordResponse to true in the non-connected branch, right after queuing the refresh. That arms exactly one refresh for the next DevConnected. I prefer this over refreshing on every DevConnected, because the flag probably exists to stop repeated connected reports from hammering the adapter. I also update the comment to describe the new behaviour.

One thing still needs a look. The flag is written from whatever thread calls this method and is not synchronized. That is probably the same thread for every report, but I should check. A test should add a device and see "Online". It should then take the device offline and bring it back, wait for "Online" to disappear, and then wait for it to return.